Opening a malformed .jp2 file, such as one that has a JP2 signature and nothing else, should not take the viewer down. The viewer should show its usual load-error picture for that page, and paging on to the next file should still work.

Today getImageSize and the method that decodes and saves the bitmap catch only Exception and OutOfMemoryError. When jj2000 meets a malformed stream, such as a bare JP2 signature box followed by zeros, it throws an Error that is not an OutOfMemoryError. That Error escapes these catch blocks and probably kills the load, so the viewer never falls back to the load-error image. I could try to list the specific Error subclasses jj2000 throws, but I can't be sure which ones a broken header leads to. Widening both catches to Exception | Error covers all of them and still covers OutOfMemoryError, since that is an Error. The callers already treat null and false as "not loadable", so nothing else has to change. I also update the javadoc to say why Error is caught.

The test should write a 16-byte file made of the JP2 signature followed by zero bytes, open it, and check that the centre pixel matches the load-error drawable. It should then press PAGE_DOWN and wait until the next PNG is shown in red.